The appointment details screen builds its action buttons (open the clinic entrance link, add a reminder, fill in or view the questionnaire, upload documents, and a few others) and tags each one with a value from a general-purpose UI state type. That same state type is also used elsewhere, for example by the PIN and fingerprint lock screen. The fragment's click handler, however, expects its own appointment-specific action type. Each button should carry an action the details screen actually understands, so that clicks reach the right handler and the details screen no longer depends on unrelated lock-screen state.

Right now AppointmentDetailCellsBuilder attaches a UiState value to every action cell. UiState.MessageState(entranceLink) goes on the entrance-check button. HiddenState and ShownState go on the reminder buttons, ExpandedState and CollapsedState on the fill-questionnaire and show-answers buttons, and PendingState on upload documents. ReadyState, SurveyState, OpenedState and ClosedState go on the remaining buttons. The trouble is on the receiving side. The fragment's onActionClick, and the function reference that binds it (AppointmentDetailOnActionClickReference), are typed on AppointmentDetailsActionClick, not UiState. The builder therefore produces one type and the handler consumes another. UiState is also tied to the PIN code view model's fingerprint flow, which is moving to its own FingerprintState.

I will introduce AppointmentDetailsActionClick as a sealed class with one case for each tag the builder already uses. That gives ten cases: MessageState2, which still carries the link string, plus nine objects. In the builder I swap every UiState reference and its import. Keeping the existing case names is the least disruptive choice, because each button keeps the same meaning and the fragment's when-branches probably already match on these names. The alternative is to add appointment cases to UiState, but that would keep coupling this screen to a type other screens use for their own state. A dedicated sealed type also lets the compiler check that onActionClick handles every button. The base class it extends, ErrorBodyConverter2, has an unclear name, and I will leave that as it is.

The one case that holds data is the entrance link. The string has to reach the handler unchanged, so MessageState2 must stay a class carrying the message and not become an object. The reminder pair needs care too: HiddenState sits on the cell whose visibility follows buttonVisibility, and ShownState sits on the add-reminder cell. Swapping these would make a click trigger the opposite reminder action. Other code may still build these buttons or match on UiState in the appointment module, so I still need to search for such code and move it over as well.

A test should build cells for an appointment that shows every button and check that each action cell carries the expected AppointmentDetailsActionClick case. For the entrance button it should check that the message equals the entrance link. A second check should pass each case through the bound onActionClick reference and confirm that the matching fragment branch runs.